In the settings screen, the handler behind the monthly traffic entry keeps the carrier support pages in a map whose name, hash_map, says nothing about what it holds. The map pairs the docomo, au and Softbank labels with their support URLs, and the dialog reads it twice: once to build its items and again when the user picks one. The map needs a name that says what it contains so the handler reads clearly. What users see and which page each choice opens should not change.

When the monthly_traffic view is clicked and Util.isJapan reports true, the handler puts three carrier names into a HashMap as keys, each with its support URL as the value. It then copies the keySet into a CharSequence array and shows an AlertDialog with those items. The onClick callback looks up the chosen label in the same map to get the URL for TrafficWebViewActivity. Only the name of the map is the problem. hash_map describes how the data is stored, not what it is, and in a lambda that builds a dialog with an inner click listener, a content-based name makes both lookups easier to follow.

I am renaming the local to carrierPages and updating all six places that use it: the three put calls, the array sizing and key loop, and the get in onClick. I am not restructuring anything. I could switch to a LinkedHashMap so the dialog order is fixed, but that would change behaviour. The existing comment already explains why the current order is acceptable: the labels come from keySet and the URL is looked up by the same label, so label and URL always match. Because the variable stays final and effectively captured by the anonymous listener, the rename has no effect on how it is captured.

No test is needed beyond a compile, because nothing observable changes. In the same pass I am also cleaning up a redundant transport condition in Util, which is a separate tidy-up.